OnlinePeopleListFragmentArgs implements a navigation-args interface from an internal com.valsafen package. Other fragment argument classes are moving to the standard AndroidX navigation contract, and this one should match. That keeps navigation tooling and helpers that expect NavArgs working uniformly.

Today OnlinePeopleListFragmentArgs is a data class holding contentContext and viewId. It implements NavigationArgs, imported from com.valsafen.android.internal.navigation. Sibling args classes across the app are being pointed at androidx.navigation.NavArgs instead. In some of them the old supertype is an unclear single-letter name, n. Leaving this one on the internal interface would make it the odd one out. It also probably blocks anything typed against NavArgs, such as navArgs delegates, from accepting it. The fix is to swap the import and the supertype. Swapping the import lands the new import ahead of the ContentContext line. I won't wrap or adapt the internal type, because a plain supertype change is what the sibling files do.

The toBundle and fromBundle/fromSavedStateHandle logic stays as it is. Their keys match the property names, per the existing comment. I still need to check whether NavArgs or the old NavigationArgs declares any members this class must override. A test should round-trip both properties through toBundle and fromBundle, and through SavedStateHandle, and confirm the instance is a NavArgs.